The version-specific NMS helper interfaces (reached through ServerVersion.getNms() and getNmsExt()) now use different method names, so the hologram skin base class and other callers no longer compile. Every call site needs to use the current names so the plugin builds and holograms keep working.

AbstractHologramSkin calls getBukkitEntity, teleportEntity and createSpawnPacket(int) on getNmsExt(). Those names no longer match the helper, so the class fails to build. The fix is to point each call at its current counterpart: getBukkitEntity becomes toBukkitEntity and teleportEntity becomes moveEntity. I will not add adapter or bridge methods carrying the old names. That would keep two vocabularies alive, and the other skins, the injector and the listeners are being moved to the new names together anyway.

The static createSpawnPacket(int entityId) helper maps to createDestroyPacket(entityId). Read literally, that is the wrong packet for a method whose name says spawn. I need to confirm what createDestroyPacket really builds before I rely on that mapping, and check every caller of AbstractHologramSkin.createSpawnPacket. A useful test spawns a hologram for a viewer and asserts that the entity shows up. A second test teleports the hologram and asserts that the location it reports back is the new one.